Photo request codes are bare integer literals scattered across fragments. The gallery picker uses 4 and the camera uses 3, and chat, upload, teach-to-upload, requirements and folder-picker screens all have to agree on these numbers by hand. Replace them with shared, named codes so the screens stay consistent, the handlers are readable, and values cannot silently collide or drift.

FrPhotoBase opens FrSelectFolders with openFragmentForResult(..., 4). Its takePhoto starts the camera intent with startActivityForResult(..., 3). Subclasses such as FrChat, FrUploadPhotos, FrTeachToUploadPhotos and FrPhotoRequirements then check those same literals in onActivityResult. FrSelectFolders also reuses 4 for its own FrSelectPhotos launch. FrChat mixes in more magic numbers: 15, 17, 18, 23, 36 and 39. Nothing ties a sender to its receiver except the matching digit. The comments explain what each number means, but the code does not.

I'll reference named constants from a shared RequestCodes class, SELECT_PHOTOS and PHOTO_CAPTURE, in the base class and in every handler. A per-class constant would just repeat the coupling. The values must stay 3 and 4, or at least stay identical at sender and receiver, so behaviour is unchanged. Because switch cases need compile-time constants, the fields have to be static final ints. Comments that still say "code 3/4" are worth checking. Request codes in other places probably need the same sweep. A test should confirm that the camera and gallery results still reach the same branches as before.